In the photo adapter's slot-binding code, a local variable named `position` holds the index into the `photos` list. Elsewhere in the same code, "position" means a slot (`getPosition()`), so readers can confuse the two meanings. The variable should be renamed to plainly mean a list index. Behaviour must not change.

While binding a slot, the code hides the image, shows the placeholder text and container, and then scans `photos`. For every entry whose `getPosition()` equals `slot`, it stores the loop index `j` in a local called `position` and sets `isPhotoAvailable`. That index is then used to read the URI, which is checked against null and against `Uri.EMPTY` by reference, and passed to `setImageURI`. The trouble is the name. `position` holds an index into the list, not a slot, and right beside it `getPosition()` returns a slot. In an adapter, "position" also suggests the RecyclerView adapter position. A reader could easily think `photos.get(position)` is indexing by slot.

I'm renaming the local to `photoIndex` and updating every use inside the try block. This is a rename only. The -1 default stays, the loop keeps the last match because it has no break, and the null and `Uri.EMPTY` checks are untouched. I'm not adding a break or switching to `equals`, because that would change behaviour. The name is local, so nothing outside this method needs editing. Existing binding tests, if there are any, should still pass unchanged: a slot that has a photo shows the image, and an empty slot shows the placeholder.